On the main screen, loading a fragment with animation turned off does not add it to the back stack, and the animate flag is not honoured, even though it should always go on the back stack. The check for whether the reminder screens are showing also reports true on every screen.

The two-argument wrapper `loadFragment(fragment, shouldAnimate)` is documented as always adding to the back stack. It forwards `true, shouldAnimate` into the base `loadFragment`. The base signature probably takes the animate flag before the back-stack flag, so the values land in the wrong slots. As a result, every call animates, and back-stack behaviour follows the caller's `shouldAnimate`. Swapping the order to `shouldAnimate, true` matches the documented contract. I should still confirm the parameter order in the base activity. I also need to check whether any caller has come to rely on the old behaviour, such as a screen passed `false` that expected not to be stacked.

The reminder check returns `!name.equals("ReminderFragment") || !name.equals("ReminderDaysFragment")`. No name can equal both, so this is always true. What is intended is "the current fragment is one of the two", which is the plain `||` of the positive equals checks. The current fragment's simple class name is still what is compared.

A test should pin down several things. After a non-animated load, the fragment is on the back stack and back-stack entries grow by one. The reminder check is false for a screen such as tone home and true for each reminder fragment.